AskZeroFragment inflates its layout and gets its view model through library classes whose names are unclear (h_2, w0_2) instead of the standard AndroidX data binding and lifecycle APIs. This makes the fragment hard to read and maintain. It should use the usual public AndroidX entry points, and its behaviour should not change.

In onCreateView, AskZeroFragment currently inflates fragment_ask_zero through h_2.d(inflater, layout, container, false, null). It builds the view model with w0_2(this).a(f_2::class.java), then sets the callback on `b` and hands the view model to binding.f0. The imports point at androidx.databinding.h_2 and androidx.lifecycle.w0_2, and those names say nothing about their purpose. Other fragments in the app are being moved to androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider, so this one should match them. I'll use DataBindingUtil.inflate with the same arguments and ViewModelProvider(this).get(f_2::class.java).

The order stays the same, because the existing comment says vm must be assigned before initializeView, since updateRemainingCount writes to vm.g. The obscure names still in the fragment (c00.k_2, f_2, binding.e, binding.f0) are probably out of scope for this pass. I should check that the five-argument inflate overload with a null component resolves. A smoke test should confirm that the fragment inflates and that vm is bound before initializeView runs.